The three list adapters each keep an ImageCache field, but they name it differently: colorHelper, theme and themeHelper. None of these names says what the object is, and they suggest colour or theme logic where there is only channel-icon loading. The fields should share one accurate name so readers aren't misled and the adapters are easier to compare.

In this adapter the constructor reads the "pref_key_night_mode" preference, falling back to AppConfig.nightModeDefault. It then builds an ImageCache for that night-mode variant and stores it in a field called colorHelper. The field is used in one place, the row binding. There, when RemoteConfigHelper.isLoggingAllowed() is true, it calls setChannelIcon on icon_iv with the programme's channel id. The icon is then shown and the name text view is hidden. The name colorHelper most likely dates from when the class did theme or colour work. Today it hides what the field actually does. ProgramRowAdapter (theme) and NotificationAdapter (themeHelper) have the same issue.

I'll rename the field to imageCache in all three adapters. That is the class's own name, it is short, and it drops the colour/theme meaning. This is a private-field rename only. The constructor logic, the night-mode flag and the icon-or-name visibility rule stay the same, so behaviour doesn't change. I'll also check the rest of the project for any remaining uses of the old names. No new test is needed. The existing icon-display paths should still compile and behave the same.